After the permission request returns, every pending permission is recorded as not yet requested, even when it was just asked for or granted. The stored flag should mark each pending permission as already asked, and a batch should count as fully handled once all pending permissions are granted.

In the result loop, each PermissionResult whose permission is in pendingPermissions currently writes false to PreferenceStore under the permission name and forces allHasRequested to false. The existing comment says this makes shouldPrompt true for that permission while it stays ungranted. So a permission the user has just answered looks as if it was never asked, and the batch never counts as handled, even when everything is granted. The real fact to record is that the permission has been asked. I will store true, so that shouldPrompt then depends on the rationale instead of being forced on.

For allHasRequested, I will AND it with result.granted rather than always clearing it. It then stays true only while every pending result is granted, and a single denial clears it. Results outside pendingPermissions still touch neither the store nor the flag. I am leaving the denial logic that selects the confirm dialog as it is. A test should cover a batch where all pending permissions are granted, which should leave allHasRequested true, and a batch with one denial, which should leave it false. Both should store true for every pending permission.